The result screen in PerfectActivity crashes when it is recreated, for example after a rotation or another configuration change. It should come back showing the same image. The shared bitmap should still be released once the user actually leaves the screen, so memory is not held.

Right now onDestroy always sets the static bitmapToDisplay to null. When the system recreates the activity, it calls onDestroy on the old instance, and that clears the bitmap. The new instance then runs bitmapResult = bitmapToDisplay!! and throws because the value is null. The existing comment already points at this crash.

I want to keep the release so the bitmap can be freed. The simplest fix is to clear it only when isFinishing is true, which is the case when the screen is really going away. Moving the image into saved instance state or a ViewModel would mean passing a whole bitmap around, which is a much larger change. One gap remains: if the process is killed and later restored, the static is gone and the `!!` can still throw. That case needs a separate look. A test should rotate the result screen and check that the image is still displayed. It should also finish the activity and check that bitmapToDisplay ends up null.